The empty-tip dialog no longer compiles: the dialog layouts now go through data binding with their own binding class names, so the old view-binding class it imports is gone. It needs to inflate and bind its layout under the new scheme and behave as before.

EmptyTipDialog builds its view in onCreate with DialogEmptyTipBinding.inflate(layoutInflater) and keeps the result in a lateinit field. The dialog layouts are probably being moved to data binding with custom class names, in a package like app.ui.binding, so that import no longer resolves. ConfirmTipDialog and CameraPermissionDialog are being moved the same way. I could call the static inflate on the new class, but I'll follow the sibling dialogs and use DataBindingUtil.inflate with R.layout.dialog_empty_tip. The generic result is inferred from the field type, now CenterDialogBinding.

Passing a null parent with attachToParent false matches the old no-parent inflate, and setContentView(binding.root) stays as it is. One thing to confirm is that dialog_empty_tip is wrapped in a layout root and declares that class name. Otherwise DataBindingUtil returns null or the wrong type. I also need to check that any view IDs used later in onCreate still exist on the new binding. A test should open the dialog and check that the close button is still the only way to dismiss it.